In the balance screen, the private method that fetches the account's balance history page by page is named `upload`. The name suggests it sends data, but it only requests records, which misleads anyone reading or maintaining the pull-to-refresh and paging code. Give it a name that matches what it does, with no change in behavior.

Today the activity calls `upload(page, pageSize)` from three places: the pull-down refresh handler (after resetting `page` to 1 and setting `isPull`), the pull-up handler when `doNotOver` allows another page, and the initial setup after the adapter is attached. The method itself only calls `KMHttpLib.accountHistory` with the page and page size, and its comment says it requests balance information. So the name is simply wrong. I'll rename it to `loadHistory`, which fits the `accountHistory` call it wraps.

The method is private, so nothing outside this class can call it. Updating the three call sites and the declaration is enough, and the arguments and the response handler stay untouched. A rename can't change behavior. Compiling plus a quick check that refresh, paging and the first load still fill `listBalance` is enough; no new test is needed.